The ad-loading code in several activities, Font_GridView_Screen among them, wraps findViewById results in redundant casts to ViewGroup, FrameLayout and ShimmerFrameLayout. These casts produce lint warnings and leave imports that exist only to serve them. The code should read cleanly without them and behave the same.

In Font_GridView_Screen.onCreate, the native ad is set up by inflating R.layout.native_ads with findViewById(R.id.layout_ads) cast to ViewGroup as the parent. That same view is then passed to NativeAd.loadNative cast to FrameLayout. Since findViewById is generic, the compiler already infers the target type from the parameter. The casts are noise that lint flags as redundant, and they are the only reason the ViewGroup and FrameLayout imports exist here. I drop both casts and both imports.

The NativeAdView cast on the inflate result stays, because inflate returns a plain View and needs it. There is no change in behaviour: inference picks the same types the casts named, so a mismatched layout would still fail at runtime, just as it does now. ThemeActivity, SelectPhotoFromGallery, MainActivity and the photo screen get the same cleanup. The check is a clean compile, with the ad still showing in layout_ads.